When a photo with a text sticker still selected for editing is saved, the exported PNG includes the sticker's edit-mode border and handles. Users get a picture with the editing frame burned into it. Saving should produce only the photo and its content, with no editing decoration from whatever sticker happens to be active. The save-and-share test should cover this case so it cannot come back.

In the save path, PhotoEditActivity clears the edit state on mstickerView with setInEdit(false) if one is set, then enables the drawing cache on mainframe and builds it. That only turns off edit mode for the sticker that mstickerView points at. The text sticker added from the ivtext flow still shows its border in the capture. Probably it is not the one mstickerView tracks, or it keeps edit state that setInEdit does not reach. The activity already has resetSticker(), which presumably takes every sticker out of edit mode. I plan to call it right after the mstickerView check and before the drawing cache is built. That is more reliable than chasing each sticker reference on its own. I still need to confirm that resetSticker has no side effects beyond clearing selection, such as removing stickers.

For the test, SaveShareTest's saveWritesCroppedPngAndOpensShareScreen should first add a text sticker. It writes a clear 200x100 PNG to the cache dir, clicks ivtext, and delivers RESULT_OK with a "text_path" extra. The only thing the sticker could draw is its edit border. After saving, I check a pixel about 10 to the left of and 50 above the PNG's centre, which is roughly where the sticker's top edge probably lands. That pixel must still be the photo's red. The existing checks on the crop width and the corner pixel stay as they are.